Fragments and activities get their hosting activity through several different helpers: getBaseActivity, getHostContext and getActivityContext. This is inconsistent and ties list setup to particular base classes. In this message list fragment, the adapter, layout manager, auto-load scroll listener and login redirect should all use the standard getActivity() from the platform, as the other screens do.

In onViewCreated, MessageFragment builds its MessageAdapter, the LinearLayoutManager and the OnRecyclerViewImpl scroll listener from getBaseActivity(). When the user is logged out, it passes the same value to LoginActivity.startFromActivity. The same screen-setup pattern appears in OneToOneListFragment, OtoSearchFragment, RollingCourseActivity and the live-stream fragments. Each of those uses whichever base-class accessor it happens to have. I'm moving every one of these call sites to getActivity(), so no list screen relies on the custom helpers anymore. That probably makes it possible to drop or simplify those helpers from the base classes later.

In this file the swap is mechanical and covers all four uses. The presenter cast and the order of operations stay as they are. So does the rule that setup continues after the login redirect. One thing needs checking: getActivity() returns a plain FragmentActivity. MessageAdapter's constructor and LoginActivity.startFromActivity must therefore accept a Context or Activity rather than the base activity type. If they don't, their signatures have to change too. Inside onViewCreated the fragment is attached, so getActivity() should not be null there. A test should confirm that the message list still renders and auto-loads, and that a logged-out user still reaches the login screen.